The camera button on the poster-with-image screen opens the image cropper, and the cropped photo comes back through `onActivityResult`. Today both steps go through a helper and option fields with unclear one-letter names, and they compare against bare numbers: 203 for the request, -1 for success, 204 for a crop error. That makes the code hard to read and fragile if the library's codes change. The crop flow should use the cropper library's public API and its named codes. What the user sees must not change: guidelines on, 1:1 aspect, rectangle or oval depending on platform level, no flipping, and the same toast on failure.

Right now `onClick` handles `R.id.ic_camera` by getting a builder from `O.a()`. It writes `CropImageView.Guidelines.ON` into `cropImage.b.d` and calls `cropImage.a(1, 1)`. It picks `CropImageView.CropShape` by SDK level: rectangle from Android P up, oval below. It puts that shape into `options.a`, sets `options.S` and `options.T` to false, and starts the crop with `cropImage.a(this)`. In `onActivityResult` it checks `requestCode == 203` and reads the result with `O.a(data)`. On `resultCode == -1` it opens `result.b` as a stream, builds a drawable, and puts it in `binding.genderImage`. On 204 it reads `result.c` into an unused `Exception` and shows "Failed To Crop Image".

The problem is readability and coupling. `O`, `e_2`, `j`, `b.d`, `S` and `T` say nothing about what they do, so a reader has to know the cropper internals to see that these mean guidelines, crop shape and the two flip flags. The literals 203, 204 and -1 copy values that the library and Android already name. The other activities that use the cropper, such as `BraridorDetailActivity` and `MemeActivity`, have the same pattern. I'll move them the same way so all crop call sites agree.

I'll build the request through `CropImage.activity()` and start it with `start(this)`. I'll match on `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, use `RESULT_OK` for success, and read the image with `getActivityResult(data).getUri()`. The builder has fluent setters for most of these options. Even so, I'll keep each option as a direct assignment on `mOptions` (guidelines, cropShape, flipHorizontally, flipVertically), with only the aspect ratio going through `setAspectRatio`. That keeps the new code a one-to-one mapping of the current field writes, so it is easy to check that no option was dropped or changed. I still need to confirm that `mOptions` is accessible from this package.

On edge cases, the platform-level shape choice stays as it is. The result is still read from `data` before `resultCode` is checked, and the error branch never dereferences it, so a cancel or error path does not need a valid result. I'll drop the unused `Exception` local because nothing reads it. The null-stream handling around `openInputStream` and `close()` stays the same. Any result code other than success or the crop-error code still leaves the current photo alone.

Besides the two other activities, every file must stop importing `b.w.O` and the unclear builder and option types. The existing tests that fake a crop error should send the library's named error code instead of `CropImageActivity.RESULT_ERROR`. A test for this screen should check three things. The crop intent carries guidelines on, a 1:1 aspect ratio, both flips off, and a rectangle on P and above or an oval below. A success result with a readable Uri replaces the drawable in `genderImage`. An error result leaves that drawable as it was.